Picking a city from the province/city list on the first-run path, not from settings or history, should save it as the user's city, but today the save does not land in the city store. Saving should reach the same city store the weather screen and widgets read, so the chosen city shows up.

In CityItemClickListener, when the search was not opened from settings or history, the click handler calls WeatherDatabase.getDao with AppConstants.Keys.CHANNEL.ID. That argument looks like a channel key, not a context or table handle. It is unclear what getDao resolves it to, but probably not the city table that WeatherViewModel.loadCityList and the widget config read. The database now exposes getCityDao(Context), keyed on the application context. WeatherViewModel.loadCityList reaches it through AppHolder.Holder.INSTANCE.app, so this call should use the same path. I keep the arguments the same: cityCode, selectedItemText, name_en, name_cn, Boolean.FALSE, and the CityResultCallback.

Passing Boolean.FALSE means the city is not treated as the located one. CityTable.insert updates a row with a matching code in place and otherwise appends, so picking the same city twice should not duplicate it. A null cityCode is stored as an empty string. A test should check that a city picked here shows up in loadAll and that CityResultCallback is invoked. Any other remaining getDao callers still need a look.